The view lookups in the `second` activity and the `exit` activity still wrap every `findViewById` call in an explicit cast, such as `(Button)`, `(AdView)` or `(LinearLayout)`. With a current compile SDK these casts are redundant, and the IDE and lint flag each one. That clutters the screen setup code and buries any warnings that matter. The goal is for the lookups to read cleanly and drop those warnings. Behaviour must stay the same: the ad view loads as before, and every sound button keeps its click listener.

In `onCreate`, the `second` activity finds `adView1` and casts it to `AdView`, then calls `loadAd` on it. It then finds fourteen sound buttons, from `horn_btn` through `bull_btn`, including `claps`. Each is cast to `Button` and registered with `setOnClickListener(this)`. The `exit` activity does the same for `adView2` and for its two `LinearLayout` rows, `ratebutton` and `exitbutton`. The casts were needed when `findViewById` returned a plain `View`. The project probably compiles against API 26 or later, where the method is generic and infers its return type from the assignment target, so each cast is a redundant-cast warning.

The fix is to drop the cast and let the declared type of the local or field drive inference. I could instead declare the variables as `View`, since they only call `setOnClickListener`. But that loses the type information, and `mAdView` must stay an `AdView` for `loadAd`. View binding or a helper method would be a much bigger change than a cleanup calls for. Removing the cast keeps every declaration, ID and listener exactly as it is.

One edge case matters. Inference only works where there is a target type, and every site here assigns straight to a typed local or to `mAdView`. If any call were chained, for example `findViewById(...).setOnClickListener`, it would still compile as a `View`. That is fine, but none of these calls is chained anyway. Runtime behaviour does not change. A wrong layout type still fails with a `ClassCastException` at the assignment, just as the explicit cast would. This relies on the compile SDK actually exposing the generic signature, so I should confirm the build config before relying on it. Other activities may have the same pattern, so a project-wide search is worth doing to keep things consistent.

There is no new logic to unit test. The checks are that the project compiles with no redundant-cast warnings left in these files, and that launching `second` and `exit` still inflates the layouts without a cast failure. A quick instrumentation or smoke test should confirm that the banner ads load and that tapping each sound button and both exit rows still reaches the click handlers.